The presenter behind the light group bind screens is called LightGroupPresenter2. That name says nothing about its role and reads like a leftover copy. It should carry a name that ties it to the LightGroupBindPresenter interface it implements, so readers can find it. Behaviour stays the same.

NotDisturbTask is a Runnable. It holds a presenter and a type. It reports toast_not_disturb_fail, failing the pending not-add request when the type is 0 and the bind request for any other type. Its field, its constructor parameter and its header comment all name LightGroupPresenter2. That class implements LightGroupBindPresenter and extends BasePresenter<LightGroupBindView>, so I'm renaming it to LightGroupBindPresenterImpl. The name now matches the interface and view it serves. I'm not adding a type alias or a deprecated subclass. The class is final, and every user sits inside the app, so a straight rename is cleaner.

In this file I change the field type, the constructor parameter and the comment. Nothing else moves. The same rename has to reach several places:
- GroupRequestIdCallback and ScheduleRequestIdCallback
- the two select-group activities' setPresenter
- the casts in ResultDispatcher, MqttResultHandler and ResponseConsumer, including ResponseConsumer's local variable name
- the DeviceJobsTest cast on select.presenter

A project-wide search for any remaining string or reflective reference still needs a look. The existing test that waits on bindingGroup's requestId should still pass unchanged apart from its cast. That is enough to confirm the wiring.